The `/shield remove` command is registered and permission-gated, but running it does nothing. A player who uses it expects their active shields to end right away, with the same end-of-shield effects as when a shield expires naturally.

Right now `shieldRemoveCommand` takes a `CommandSender` and has an empty body, so the command is effectively a no-op. Shields are stored per username in `ShieldsManager`, and there is already a per-id removal that just drops entries from the list. I don't want to call that in a loop. It would skip whatever the expiry path does when a shield ends. Instead I'll add a manager method that sets each shield's `expiryAt` to now, cancels its scheduled task through `tasksManager.removeTask`, and calls `spawnDeleteTask`, so ending early runs the same code as natural expiry.

The sender needs to be a player so I can read the username from `playerProfile.name`. Because of that I'm narrowing the parameter to `Player`, which means the console can no longer run the command. I'll iterate over a copy of the list (`toList`) in case the delete task mutates it while I'm looping. A player with no shields should be a quiet no-op. A test should confirm that every shield is cleared and that the normal expiry side effects still fire.